The guide test fixture does not isolate tests from each other. The channel manager, the base database and the EPG database all outlive a single test. The fixture's setup also waits for a channel whose playlist key is 21, which can be satisfied by stale state, and its EPG scheduling may not pick up a fresh source. Shutdown only stops the mock server and resets the time source, so the next test inherits the previous playlist and guide. I want each guide test to start and finish on a clean slate, so results do not depend on run order.

Right now setup deletes the playlist-related tables in base.db and then inserts source 21. It waits until ChannelManager reports a first channel whose getPlaylistKey is 21. The trouble is that ChannelManager is a singleton and keeps the previous test's channels in memory. So that wait can pass on stale data, or it can never see the fresh list until the manager reloads. epg.db is never cleared at all. EpgCheckerWork.schedule probably does nothing when work is already queued from an earlier test, so the new EPG source may not be fetched. Shutdown leaves both databases populated and the EPG worker running.

My plan has three parts. First, after clearing base.db, I call ChannelManager.reloadChannels and wait until getChannels is empty. After that, any non-empty list can only come from the newly loaded playlist, so the playlist-key check is no longer needed. Second, I switch to EpgCheckerWork.reschedule, mirroring how PlaylistCheckerWork is already driven, so that a fresh run happens. Third, in shutdown I cancel the EPG work and clear the base tables. I also clear the epg.db tables: epgsources, crosschannels, channels, programs and multidata. I pull the per-table delete loop into a small helper, because it is now used three times. I prefer cleaning in shutdown as well as in setup, so other tests that touch these databases are not polluted either.

Edge cases: the playlist checker is not cancelled in shutdown. Whether a still-running playlist job could repopulate channels after the clear needs a look. I also need to check that those epg.db table names match the schema. The existing guide test should then pass regardless of order, including when it is run twice in one process.